The history filter buttons take their haptic handle as `O0.a_2`, a type whose role is unclear, and call `a(9)` on it. Callers holding the standard Compose `HapticFeedback` object cannot pass it in directly. `HistoryFilterSetter` should accept a Compose `HapticFeedback`, and the other click handlers that do the same thing should follow. Behaviour must not change. Each button should give the same haptic pulse as today before it updates the filter, so the filter and tap feedback feel identical to users.

Today `HistoryFilterSetter` stores an `O0.a_2` in a field oddly named `navigator` and copies it into a local called `keyboardController`. Every branch of `invoke` calls `a(9)` on it before writing the filter. Kind 0 negates the current Boolean, and the other kinds write "all", "completed", "cancelled", "week" and "month", with "month" as the default. The only thing the handle does here is fire a haptic code. So the dependency should be typed as what it really is, `androidx.compose.ui.hapticfeedback.HapticFeedback`.

I can't just call the interface's perform method from Java with a bare int. It takes a `HapticFeedbackType`, which is probably an inline value class, so calling it from Java is awkward. Instead I'll route each call through one small static helper in `O0` that takes the `HapticFeedback` and the int code. This keeps the codes at 9 and 0 exactly as they are now. It also avoids wrapping the interface in another adapter type, which would just recreate the unclear `O0.a_2` indirection. In every branch the haptic call stays before `setValue`, so if it throws, the filter is not touched, the same as today.

The same move has to happen wherever `O0.a_2` is used this way. That includes `FavoriteToggleAction`, `ToggleAndRun`, the keyboard argument of `DriverRegistrationTask` (cast from `$fullName`), and every tag of `DelayedAction`, where tag 3 uses code 0. Every constructor call site also has to pass a `HapticFeedback`, and those still need a look. A test should use a fake `HapticFeedback` that records calls. For each kind it should assert one haptic with code 9 before the filter write, the expected string for kinds 1 to 4 and the default, and Boolean negation for kind 0.